The motorway location confirmation map is an empty shell. When location services are available nothing is drawn: there is no marker for the rescue junction, no marker for the user, and the camera never moves to the user's position. The "confirm location" button does nothing, so the chosen motorway, segment and direction never reach the rescue request. The "not your location, call us" button does nothing either. The screen should show both markers, with the user's marker titled by segment and direction, and zoom to street level on the user. Confirm should hand the rescue data back to the rescue request and close the motorway journey. Call us should offer the rescue team's number. The fragment also needs to build against the current shared dialog button API.

Right now `GFMotorwayMarkerMapFragment` inflates `MotorwayLocationConfirmationMapFragmentBinding` in `onCreateView`, returns the root and keeps no reference to it. Nothing wires the buttons. `locationServiceConnected` only logs, and `loadGoogleMap` only logs. The permission and GPS popups are in place, but a successful check leads nowhere. The fragment also receives no data: it never reads the motorway rescue data that the previous screen chose, so it has nothing to draw and nothing to return.

First I need the arguments. I'll read them with `navArgs()` from `androidx.navigation.fragment` into a `GFMotorwayMarkerMapFragmentArgs` property. The buttons and the map marker layouts need the views after `onCreateView`, so I'll keep the binding in a nullable `_binding`. I'll clear it in `onDestroyView`. I use a nullable field rather than a non-null getter because `getMapAsync` calls back at an unknown time, possibly after the view is gone. Every use goes through `?.` or an early return, so a late callback does nothing.

The map draws from `locationServiceConnected`, which will now call `loadGoogleMap`. That method returns early if `args.motorwayRescueData` is null. Otherwise it gets the map fragment for `R.id.motorway_location_confirmation_map` and, in the async callback, draws the markers. The connected path can probably run more than once, after a permission result or a resume, so the drawing starts with `googleMap.clear()` to avoid stacking duplicate markers. The junction marker uses `GFJunctionMarkerLayout` with the junction's `searchTerm` and a grey-border style. The user marker uses `GFMapMarkerLayout` with a map-bubble style. Its title is `formattedAnnotationViewName` split on newlines, so segment and direction each get their own line. Last, the camera moves to `userCoordinate` at a street-level zoom of 14, kept as a named constant.

For confirm I want the data to leave the whole motorway journey, not just go back one step. So I'll call `setResult(Activity.RESULT_OK, ...)` on the activity with a "motorwayRescueData" extra, then `finish()`. Popping the back stack with a saved-state result would only reach fragments in this nav graph. The rescue request that waits for this result sits outside that graph, probably as the activity's caller. I'll check that the caller reads the same extra key. The call button reuses the existing `showGreenFlagCallAnalyticsDialog(GFTeam.RESCUE)`, the same path the popups' tertiary buttons already take. Both buttons are wired in `onViewCreated` through the shared `onClick` extension.

Other changes come along. The shared `GFAnalyticsDialogButton` now takes `itemTitle`, `buttonStyle` and `onItemClick`, so every popup button here has to move off `title`, `style` and `onClickDialogButton`. The select-location fragment makes the matching move. `onRequestPermissionsResult` has to take `Array<out String>` to match the framework signature it overrides.

A test should pin down several behaviours. Confirm sets `RESULT_OK` with the rescue data under "motorwayRescueData" and finishes the activity. Once the map is ready, exactly two markers are added and the camera sits on the user coordinate at zoom 14. A second connected callback clears the map instead of doubling the markers. Null rescue data skips map loading entirely. A map callback that arrives after `onDestroyView` must not crash. Call us should open the rescue call dialog.